Logging in through the portal does not work properly. The login code no longer builds against the current auth view model and settings store: state names, the loading flag and the preference keys have all changed. Even when a portal login succeeds, the session is saved wrongly. The credentials are written and then wiped, and the app is marked disconnected and in demo mode. The connection check before the portal step should also report the server's own error text when a login is refused. A successful real login should leave the user connected, out of demo mode, with their data stored.

The login flow is a private extension on AuthViewModel. It reaches into `_authState`, `_loadingState`, `_credentials`, `appContext`, `soapService`, `preferencesManager` and `gson`. The view model now exposes `_loading`, `_authState` and `_credentials` as internal, along with the context, service and Gson. Its auth state is a `LoginState` that starts at `EmptyResult`, and its settings come from `SettingsStore`. The flow still writes `AuthState.Loading/Success/Error/Idle` and uses `PreferencesManager.KEY_*` constants, so it has to move to `LoadingState`, `LoginStateSuccess`, `ErrorState2` and `LoginStateIdle`. It also has to use `_loading` and the store's `CONTACT_NUM`, `COMPANY_LIST_JSON` and `MENU_LIST_JSON` keys. I am making the function internal rather than private so the view model's own code in another file can launch it.

The real behavioural bug is in the block that saves the active session. It calls `saveCredentials`, then `setConnected(false)`, then `clearSession()`, then `setDemoMode(true)`. `clearSession` probably wipes what was just saved, and the flags are the opposite of what a successful portal login means. The view model collects `isDemoModeFlow`, so setting demo mode to true probably pushes the app straight back into `activateDemoMode`. I will clear first, then save the credentials, set connected to true and set demo mode to false. `saveUserInfo` now names its third parameter `persId`. I keep passing `portalData.workTitle` into it, because that is the field the portal returns for it.

The portal call itself is a blocking SOAP round. Calling `soapService.login(...)` directly from the suspend function risks running network work on whatever dispatcher the caller uses. I will wrap the call in `withContext(Dispatchers.IO)` and run it through `PortalLoginTask` with the same arguments: username, password, Android ID, an empty string and `menuJson`. The view model could be made to pick the dispatcher, but keeping the IO switch next to the call makes the flow correct wherever it is launched from.

For the connection step I am adding a private `testConnection` on `SoapService`. It logs in with the entered user and the four server settings. It treats `success == false`, or a null or blank `sessionId`, as a failure carrying the server's `errorMessage`. When that is null it falls back to "Giriş yapılamadı. Lütfen bilgilerinizi kontrol edin." If the login is accepted, it logs out on IO and returns the result. The flow probably feeds this into `connResult`, whose failure branch already shows `e.message` in `ErrorState2`. The fetch helpers elsewhere now also read username and password from settings, so they depend on credentials actually surviving the save.

Some paths stay as they are. The demo-system shortcut still activates demo mode, sets the loading flag and reports success. Blank server settings still stop the flow with the "sunucu ayarlarını yapın" error. When the portal login fails, the code still stores department "1000" and an empty display name, then ends in `LoginStateIdle`. The contact number is stored as an empty string when missing. The company and menu lists are only written when present.

A test should check the state after a successful portal login: credentials are still present, connected is true, demo mode is false, and the user info holds display, department and `workTitle` under `persId`. The three JSON values should land under the new `SettingsStore` keys. For `testConnection`, a test should cover a refused login carrying a server message, a refused login with no message (fallback text), and a success with a blank session ID. It should also check that logout runs only after an accepted login. Finally, `_authState` should end in `LoginStateIdle` with loading true.